AdDownloadAction uses the generic name `str` for the ad's event label, both as the constructor parameter and as a local in `invoke`. Readers cannot see at a glance which value is passed to the PatchProxy call or tagged onto the download event. Please rename it to say what it holds. This is part of a readability pass over related ad and user-card code. Behaviour must stay exactly as it is.

Right now the constructor takes `(AwemeRawAd awemeRawAd, String str)` and stores `str` in the `eventLabel` field. `invoke` then copies the field back into a local also called `str`. That local is passed in the Object array to `PatchProxy.proxy` with id 72295 against `AdDownloadHelper.patchRedirect`. It is also the third argument to `AdDownloadEventHelper.createEventConfigWithTag("result_ad", awemeRawAd, str)`. The field already has a meaningful name, so the plan is simply to name the parameter and the local `eventLabel` to match it. The constructor assignment becomes `this.eventLabel = eventLabel`.

I am keeping the local copy instead of reading `this.eventLabel` directly at each use. That keeps the structure parallel to `awemeRawAd`, which is handled the same way, and keeps the edit purely a rename. Nothing else in this class changes. The proxy arguments keep the same order and values. The getTTDownloader().action call keeps its arguments: the download URL, the unboxed creative id, 2, the event config and the controller. The unboxing of `getCreativeId()` still throws on a null id, and I am not touching that here.

Renaming a parameter and a local does not affect callers, so no other code needs to follow. In the same pass I am tidying UserCardController, where a `view2` alias and a temporary `followUserBlock` go away. Existing tests should pass unchanged. If any test is worth adding, it should check that the label given to the constructor is the one that reaches `createEventConfigWithTag`.